The chart marker type has been reworked: its parameter names changed, and extra data, icon width and spacing are now passed differently. The earnings/revenue event markers still build markers with the old argument names (`extras`, `offset`), so this code no longer compiles against the marker type. They need to build markers through its current parameters. Their position, color, icon, size and event-time data should stay the same.

`EarningsRevenueMarkers` builds markers in two places. The first takes its time from `it`, the second from `it.first`. Both pass BOTTOM position, "drawable" shape, color "#CCD149", the event name as id, empty text and `dp10`. They use positional arguments and then named ones: an `extras` map holding "EventTimeKey" (the event's repostDate) and "EventTimeListKey" (the time list), a drawable for the small icon, and `offset = dp10`. The dividends helper is being moved to the new shape. It now uses `time`, `size`, `extraIdentity` and `drawable`, and drops `labelFontColor` and `iconWidth`. That tells me the event-identity map is now called `extraIdentity`. I also need to find where the marker type now takes icon spacing. I believe it is `padding`, but I still need to check the constructor.

The positional arguments probably still line up, so I only rename the two named ones and leave the values alone. I keep the map keys exactly as they are, because tap handling probably reads "EventTimeKey" and "EventTimeListKey" back from the marker. A test should check that both paths produce markers whose identity map still holds those keys, and that spacing is still `dp10`.